In the wrapper script handler, the method that takes a stored or remote script fragment and installs it is named `applyConfig`. That name reads like it applies a JSON config. The method should be renamed so its name says it applies the wrapper script. The behaviour, including keeping the previous script when the fragment is empty, must stay the same.

`WrapperScriptHandler` feeds a raw fragment into `applyConfig` from two places. One is the path that decodes stored content and returns early when it is empty. The other is `onSaveConfig`, which reads "wrapper.js" from `LocalStorage`. The method is documented as replacing every "#{cfg}" placeholder, ignoring case, with the JSON config. It also keeps the previous script when the fragment is empty. So what it really produces is a script, and the current name clashes with the config-oriented methods around it, such as `validateConfig` and `onSaveConfig`. I'm renaming it to `applyScript` rather than adding a new method alongside it. A wrapper would only add indirection. This fits the other naming cleanups going on in the project, such as `readVersionName` and `getObject`.

Both internal call sites move to the new name. The method is public, so callers elsewhere probably need a look, and any that exist must be updated too. Nothing else changes: the empty-fragment guard, the exception thrown when "w_s" is missing, and the empty config when "c" is missing all stay as they are. A test should check that placeholders are substituted regardless of case and that an empty fragment leaves the script as it was.